The floating chat image view crashes when a cached group message has an empty array of local image keys: it reads the first element without checking that one exists. Such messages should fall back to loading the image from its remote URL.

In FloatChatContentImage, the code checks whether mCachedGroupMsg.localKeys is null, or whether its first entry is empty, to decide between building a remote URL from the first path segment and using the local copy. An array of length zero passes the null test, and then reading localKeys[0] throws an index error. An empty array means the same as no local copy, so I'll add a length check between the null test and the element read. Short-circuit evaluation then keeps the index access from running. ChatContentTopic does the same check and needs the same fix.

I considered normalizing localKeys wherever it gets set, but I'd have to track down every place that writes it. A guard where it is read is smaller and covers all sources. The remote path still reads keys[0] from MessageBody.getPathSegments, and that probably needs its own look for empty input. A test should show that a message with an empty localKeys array loads the remote URL and does not throw.